Connection configuration codes for ND, HD and HD/ND are written as bare 1, 2 and 3 in every connection step and in the quickcheck result comparisons. Readers have to depend on comments to know what each number means, and a wrong digit goes unnoticed. Every setter and every comparison should refer to the three configurations by name.

Right now onHD, onHDND and onND in this charge-oil connection step call control.setConnectionConfiguration with 2, 3 and 1, and then onNext. Only the comment inside onHD explains the mapping. The same literals recur in the evacuation, recover, charge-refrigerant and quickcheck connection steps and in the flushing and automatic-service menus. Mask_quickcheck_result_stepImpl compares getConnectionConfiguration() against 2 and 1 to decide which pressure field shows "-". Since the meaning is scattered, a slip in any one place would silently send the wrong side to the ranges step.

I'll declare CONNECTION_ND, CONNECTION_HD and CONNECTION_HDND on InternalAirconProcedureControlInterface. The control object already lives behind that interface, so that is the natural owner. A separate enum would force a change to the setter and getter signatures and to whatever stores the value. The constants have to keep 1, 2 and 3 so stored and compared values stay the same. Each setter call and the result-step comparisons move to the names, and any other literal uses still need a search. A test should pin the three constant values and check that each button sets the matching one.